The project does not compile. In the genre station routes, building the list URL format from the configured genre prefix, the tail and the suffix fails to type-check. Both genre entry points need to build again and produce the same URL as before.

Two places assign BaseApplication.listUrlFormat by concatenating AppConfig.genreUrlPrefix.value, lazyTail.value and AppConfig.genreUrlSuffix.value: openGenreStations and the branch that runs just before searchRadio with the 86400000L retention. The expression begins with genreUrlPrefix.value. Its static type is probably not String, likely Any or a nullable type, so no plus operator resolves on it and the build breaks. The tail is already cast with "as String". Once the left operand is a String, String.plus takes any value, so the suffix needs no cast. I'll cast the prefix the same way to match that pattern. Calling toString() would also compile, but a null would then quietly become the text "null" inside the URL. Changing the declared type in AppConfig would touch every caller.

If the prefix value is ever not a String, the cast now throws at runtime. I should check what AppConfig stores there. Other files have the same kind of breakage, for example calls missing parentheses around AppConfig values in HttpClient and HtmlScraper, and they need fixing too before the build passes. A test should pin that, on both routes, listUrlFormat equals prefix + tail + suffix, and that the second route sets it before searchRadio is called.